This is a readability cleanup in the face selection screen. The exception handler keeps a local variable that nothing ever uses. The paint routine tracks the vertical position of each face sprite in a variable with a vague name. Both make the code harder to read and maintain, and the cleanup must not change what the screen draws.

In the catch block, the local `error` is assigned from `ex` and never read. Only `ex.printStackTrace()` does anything, so I can delete that line without changing behavior. In `paint`, `y2` starts at 0, is set to 28 before the loop, and is then stepped by 106 per hero. When `i == 1`, it steps back by 106 and `x` moves over by `halfWidth`. So `y2` is the vertical base for positioning each entry in `faceWidgets`, offset by `106 - imageSize`. Naming it `spriteY` says that, and it sits better beside `faceY`, which is a different coordinate. I am not changing the layout arithmetic because the goal is readability, not behavior.

The rename is confined to this method, so nothing outside it needs to follow. A test, if one is wanted, only has to confirm that the widgets still end up at the same (x, y) positions for every index up to `SaveData.HERO_COUNT`.